ServiceFactory50 still declares that it produces an AccessCodeValidatorContract. Callers should get an access-code validator through the shared string-predicate abstraction, StringPredicate, instead. This matches how the neighbouring service factories now expose narrower role interfaces rather than per-class contract types.

Right now ServiceFactory50 is a two-argument Lambda and Function2 over ape and aoY. It is typed to AccessCodeValidatorContract. Its invoke builds a fresh AccessCodeValidator from the UserSession pulled out of scope, and the other argument is ignored. The construction itself is fine. The only problem is the advertised type: consumers are tied to a per-class contract, not the role they actually use. Sibling factories (45, 46, 48, 57, 38, 54) are being retyped the same way. I'm moving the Lambda type parameter, the Function2 return type and invoke's return type together to StringPredicate, so the three declarations stay consistent.

I'll leave the object's visibility public. The resolution call with null qualifiers stays as it is, and so does the doc comment, which names only AccessCodeValidator and UserSession and is still accurate. AccessCodeValidator probably has to implement StringPredicate for this to compile, and that needs a look. So do any registrations or call sites that still ask for AccessCodeValidatorContract. A test should confirm that invoke returns a new AccessCodeValidator, typed as StringPredicate, built from the scoped UserSession.